On the bookstore screens, pull-to-refresh gets stuck. Each pull restarts the 30-second cooldown, even a pull that was rejected, so someone who keeps pulling every few seconds never gets fresh data. A pull should reload whenever more than 30 seconds have passed since the last real reload. LiveData observers in these fragments also need to follow the view lifecycle.

Right now `refreshIfStale` in `BookstoreIndexFragment` writes `lastRefreshTime = now` after its if/else, so a skipped pull moves the cooldown forward too. With pulls at 0s, 20s and 45s, only the one at 0s refreshes. The comment describes this as intended, but it is why repeated pulls never reload. The fix is to set the timestamp inside the refresh branch, right after `refreshData()`. Then the same sequence refreshes at 0s and 45s. The initial value of 0 still makes the first pull refresh. A skipped pull still has to set `isRefreshing = false`, so the spinner stops. The server tab's refresh listener has the same flaw and gets the same fix. I'll update both comments as well.

While I'm in these fragments, the observers in `observeViewModel` and `observeBookList` use `this` as the lifecycle owner. That can attach duplicate observers when the view is recreated, and it lets callbacks touch a view that no longer exists (`requireView()` in the server tab). Switching to `viewLifecycleOwner` fixes both.

A test should check that pulls at 0s, 20s and 45s refresh at 0s and 45s, and that a skipped pull clears the spinner.